A graphic's pixels come out wrong if `getPixels` is called after another file with the other byte order has been loaded. The image should decode with the byte order it was loaded with, whatever the current global setting is. Callers should also find that setting as it was afterwards.

Right now `getPixels` decodes `data` under whatever `dataParser.order` holds at call time. That flag is probably shared parser state, so it reflects the most recent load, not this image's. Decoding is lazy, so mixing little- and big-endian sources corrupts the older images. I'll have each `CGraphic` record `dataParser.order` when it is constructed, which is while it is being parsed. `getPixels` then switches the flag to that value, decodes, and puts the caller's value back. A cleaner route would be to pass an explicit order down to the readers. But every decode path reads the shared flag, so swapping it around the switch is the smallest contained fix.

There are some edge cases. An exception mid-decode would skip the restore, so a try/finally is worth considering. The local variable shadows the field, so I must assign `this.order` explicitly. The `palette.getColors()` call now also runs under the image's order, which seems correct but needs a look. A test should load under one order, flip the flag, and check that the pixels match and the flag is restored.